The price summary adapter for the pricing query does not build against the Apollo 3 runtime. It overrides methods called `a` and `b` instead of the `Adapter` contract's `toJson` and `fromJson`. It also uses `JsonReader2`, `Intrinsics.h`, `writer.c0`, `Adapters.i`/`Adapters.j` and `CollectionsKt.n`, which are unclear names that don't match the library or Kotlin stdlib APIs. I want it written against the real API so it compiles and actually serves as the adapter. Parsing and writing must behave as they do now: the same four fields, the same order, and null for anything missing.

Today the class declares `implements Adapter`, but its two overrides are named `a` (write) and `b` (read). `b` takes a `JsonReader2`. Parameter checks go through `Intrinsics.h`, field names are emitted with `writer.c0`, and the string and double scalar adapters are reached as `Adapters.i` and `Adapters.j` with their own `a`/`b` calls. The name list is built with `CollectionsKt.n`. None of these names line up with what the Apollo 3 `Adapter`, `JsonReader` and `JsonWriter` types or the Kotlin runtime expose. The imports also don't bring in `JsonReader`, `JsonWriter` or `CollectionsKt`. The read loop already calls `reader.selectName(RESPONSE_NAMES)`, which is the right name, so only the surrounding calls are off.

The fix is a mechanical rename onto the real API:
- `a` becomes `toJson` and `b` becomes `fromJson`, taking `JsonReader`.
- `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter` and `writer.c0` becomes `writer.name`.
- `Adapters.i` becomes `Adapters.NullableStringAdapter` and `Adapters.j` becomes `Adapters.NullableDoubleAdapter`, with their calls renamed to `toJson`/`fromJson`.
- `CollectionsKt.n` becomes `CollectionsKt.listOf`.

I'll import `JsonReader` and `JsonWriter` from the apollo3 json package, plus `CollectionsKt` and `java.io.IOException`. The reader and writer declare IO failures, so from Java, `toJson`, `fromJson` and `write` all need `throws IOException`. I could add local shim methods or a wrapper adapter that forwards the odd names, but that keeps two vocabularies alive and still wouldn't satisfy the interface. Renaming in place is smaller and leaves the class readable.

Behaviour must not move:
- `RESPONSE_NAMES` keeps the order currencySymbol, discount, total, price, because the branches in `fromJson` key off that position.
- Index 0 reads a nullable string and indices 1 to 3 read nullable doubles.
- Any index other than 0–3 returns `new PricingQuery.PriceSummary(str, d, d2, d3)` with unseen fields left null.
- `write` still emits all four names in that same order, reusing one double adapter for the last three fields.

Passing a `String[]` to `listOf` works as a Java varargs call, so the list contents are unchanged.

One part I'm unsure of is the local variable typed `ScalarAdapter3` in `write`. I'm keeping the variable but assigning it `Adapters.NullableDoubleAdapter`. I still need to check that this type exists in the project and that the library's nullable double adapter is assignable to it. If not, it should probably be typed as `Adapter`, which is what the sibling score adapter already does. The `List` import isn't in the import block I'm touching, so I need to confirm it is present.

The same renaming has to happen across the sibling generated adapters, or the module still won't compile. `AverageTotalAdapter2` needs it, including its int field moving to `NullableIntAdapter`. `FullNameAdapter3` and `UserErrorAdapter` need it too; their `CollectionUtils` helper and `reader.S0` call become `CollectionsKt.listOf` and `selectName`. Any other adapter still using the short names needs the same pass.

A test should parse a JSON object containing all four keys and assert each value lands in the matching constructor slot. In particular, discount, total and price must not be swapped, since they share one adapter type. It should parse an object missing some keys and check those come back null. It should also serialise a `PriceSummary` and assert the emitted names appear in the order currencySymbol, discount, total, price, with null values written for absent fields. A round trip through `toJson` and `fromJson` should give back an equal object.